Several accessors on the app's dependency graph have names that do not say what they return. For example, the explore-trips widget gets its component builder from a method called getTripsNavigation. Each accessor should be named after the thing it provides, so callers read clearly and nobody mistakes them for navigation APIs.

Right now the widget fragment's ViewModelProvider.Factory casts the shell's appGraph to ExploreTripsDependencies and calls getTripsNavigation().build(). That method returns an ExploreTripsWidgetComponent.Builder, so the name is misleading. The graph implementation has the same problem in other places: getShellComponentProvider returns GoogleMapsFeatureAvailability, getRecentSearchesRepository returns VersionFeedbackStore, and getNotificationsNavigator, getRegionalSettingsNavigator and getScreenNavigator are named the same loose way. I am renaming each one to match its return type. Adding aliases would leave the confusing names in place, so I am not doing that.

The return types and bodies stay the same. Only the names change. Every declaring interface, every override in the graph, and every caller has to move together, or the build breaks. The ExploreTripsDependencies contract changes along with this fragment. Other callers of the renamed accessors probably need a project-wide search. Behaviour does not change, so compiling the project is the main check, plus a quick look that the widget still builds its component.